The vault screen's components still take the app's string resources under the old `StringResources` type. The rest of the UI now expects the localized-strings holder under its current name, with lookups going through the current translation helper. VaultGridBuilder and its neighbours need to accept and pass that type so the vault grid, list, search-empty state and panels compile against it and keep showing the same localized text.

VaultGridBuilder keeps a `strings` field typed as `StringResources`, takes it as a constructor parameter, and copies it into a local in its render path. That local sits next to the `onAdd` action, just before the empty-state and no-results branching. The builder only stores and forwards this object. I am not changing the grid's logic. An empty `allItems` still shows the empty state even when a query or filters are active. The no-results card appears only when `allItems` has entries and `filteredItems` has none.

The fix is a straight type rename to `AppStrings` in the field, the constructor parameter and the local. I keep the parameter name `stringResources`, which callers that pass by position never see. I am not adding an adapter or wrapper, because that would leave two string types in the codebase. The same rename has to land in VaultItemList, SearchEmptyContent, OptionsPanel, InspectPanel2 and VaultTabContent, and in whatever builds these objects. SearchEmptyContent's lookups also move from `StringLookup.translate` to `Translations.translate` with the same keys. Other callers probably need a look too. A test should confirm that the grid still shows the empty state versus the no-results card correctly and that the translated labels, such as "reset_filters", resolve as before.